The native ads view model still uses the old main-thread check from the arch package, while the rest of the app now relies on one shared main-thread assertion. Its logging goes through an unclearly named call rather than Timber. Its ad sources cannot be handed a null observer to stop observing, as LiveEvent already allows. It also asks for a slot's ads again while that slot's earlier request is still pending, which can produce duplicate loads. Please bring it in line with the shared helpers and stop those repeated requests.

Today every entry point in NativeAdsViewModel calls checkMainThread from app.arch: observe, getAd and isLoaded on the slot, the per-slot loop in onCleared, and several spots in loadAds. The other classes that go with this work, RecorderController, LoaderStorage, LoaderVideo, Preference and LiveEvent itself, all switch to app.util.assertMainThread, called with Thread.currentThread(). I'll make the same swap here so there is a single assertion across the app and the old import can go. That is a mechanical change. No call site changes when its check runs.

The AdSource interface declares observe with a non-null (Unit) -> Unit. LiveEvent.observe already takes a nullable observer, and a null observer there takes the other branch, which presumably drops that owner's entries. RecorderController, LoaderStorage and Preference widen their observe signatures to match. I'll widen AdSource.observe and the slot's override the same way and pass the value straight through to observers.observe. Callers can then unregister with null instead of keeping a no-op lambda around. Any other AdSource implementations or fakes in the project have to get the new signature, so I need to search for them.

The consent lookup goes from ConsentManager.instance.isConsentDenied() to the ConsentManager.isConsentDenied property. I'm assuming ConsentManager now exposes that directly and will confirm it compiles. The early-return condition stays exactly as it is. The log line currently goes through l.a.a.d.a, a name whose meaning is unclear. I'll route it through Timber.d with the same message text.

The behavioural part is the duplicate requests. loadAds skips a slot only when getAd(0) returns non-null, so a second call before the first ad arrives starts another AdLoader for the same slot. isLoaded() already returns loadedCount > 0, so I'll also skip the slot when isLoaded() is true. To keep that counter meaningful, onFinished will decrement loadedCount before it notifies observers, so a finished request clears the in-flight state. This only balances if the counter goes up when the request starts. That probably happens further down in loadAds, but I need to confirm it. I also need to check that onFinished runs exactly once per request, on failure as well as success, or the counter can drift below zero or stay positive. An alternative is a separate boolean flag per slot. Reusing loadedCount avoids adding state, but it means isLoaded() now tracks pending requests rather than loaded ads, so I need to check what its callers expect.

A test should call loadAds twice on the main thread before any ad arrives and check that only one request per slot goes out. It should then drive the finished callback and check that the slot notifies its observers and that loadedCount is back to its starting value, so a later loadAds for an empty slot requests again. It should also check that observe with null removes an owner, that an ad delivered after onCleared disables a slot gets destroyed, and that calling observe or getAd from a background thread trips the assertion.